Classes that hold per-session state or run for the logged-in session, such as RouteProviderV2 and the polling-driven services, are not tied to the authorised session's lifetime. They should live exactly once from login to logout, so state and subscriptions are shared and not duplicated or leaked across sessions.

Today RouteProviderV2 is a plain @Inject constructor class with no scope annotation. Every injection site may therefore get its own instance, and any subjects it holds, such as its PublishSubject, are not shared between consumers. The same is true of the caches and poller-driven services that depend on PollerSource, and holding separate copies of their state or subscriptions is probably wrong. I want one instance per authorised graph, created at login and dropped at logout. A global singleton would keep order and route state alive after logout, so that is the wrong fit. I'm adding a dedicated AuthorisedScope scope annotation instead.

Marking a class with the scope only compiles if the component that provides it declares AuthorisedScope. That means the authorised component, and the module that installs these bindings, still need a look. Any unscoped or singleton-scoped component that currently pulls in RouteProviderV2 will fail to compile and has to be moved. A test should check that two injections inside one authorised component return the same instance, and that a fresh login creates a new one.